In LiveStaminaActivity, the live id and programme id are read from the launching intent with a redundant (int) cast on getIntExtra, which already returns an int. This adds noise and may trigger lint warnings. The reads should be plain, with the same values and defaults as today.

In the intent-reading block, liveid and programmeid come from getIntExtra with ARGS_LIVE_ID and ARGS_LIVE_PROGRAM_ID, both defaulting to 0. Each call is wrapped in an (int) cast. getIntExtra already returns an int, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning from the IDE or lint. Dropping the cast changes no behaviour: the same extras are read, missing extras still give 0, and the surrounding try/catch that logs through Logggz stays as it is. I keep the explicit this.getIntent() receiver and leave the try block alone. Reshaping the error handling would go beyond a cleanup.

I'm assuming the fields liveid and programmeid are declared as int, since the cast suggests it. If they were wider, the plain assignment would still compile. This needs no new test. An existing check that the activity receives both ids, and falls back to 0 when an extra is missing, would confirm nothing changed.